The upgrade flow saves the downloaded APK to shared external storage and hands the system installer a plain file path. Other apps can replace that file before it is installed, and newer Android versions will not let an app pass a file URI to another app, so the install step can fail outright. The APK should be kept in the app's own private storage, and the installer should still be able to open it from every install entry point.

Right now `UpgradeDownloader.prepareWorkPath` builds its "cmTransfer" folder under `Environment.getExternalStorageDirectory()`. `InstallActivity`, `UpgradeDialogWrapper` and `CAppTask.installApk` all wrap the path with `Uri.fromFile`. I'm moving the folder under `mContext.getFilesDir()`. The installer can't read that directory directly, so each of those three places needs a content URI from the support library's `FileProvider.getUriForFile` under one shared authority, and each intent needs `FLAG_GRANT_READ_URI_PERMISSION`. I'll put the authority in `Constants` so the three callers can't drift apart. The provider declaration in the manifest and `res/xml/upgrade_paths.xml` also need to expose that folder. `CAppTask` keeps its behaviour of passing through anything that already has a scheme. While I'm there, `isSuccess` should only become true when `resolveActivity` finds an installer and `startActivity` is actually called.

In this test I want to check two things. The saved APK path starts with `getFilesDir()` plus a separator. The installer intent carries the read grant and a URI that the content resolver can query, with `OpenableColumns.SIZE` equal to the APK's length. That proves the URI resolves to the real file, not just that it has the right shape. `UpgradeDialogTest` gets a similar check on `DISPLAY_NAME`. `FileProvider` caches its roots in a static `sCache` keyed to the first test's data directory, so `UpgradeTestEnv` has to clear it between tests.